If the file manager screen is closed while its ad-wait progress dialog is up, the delayed action still fires afterward and can try to open the confirm sheet on a window that no longer exists. Leaving the screen during that wait should be harmless. Separately, the route to the subscription screen should start it as a new task that clears the old task, not only one of the two.

When the user starts a backup, the activity shows dialogP and schedules a delayed block with a fresh Handler(). That block later checks dialogP and goes on toward the confirm sheet. onDestroy dismisses dialogP, but nothing cancels the posted runnable. So if the activity is destroyed before the delay ends, the runnable still runs against a finished activity. The no-argument Handler() constructor is also deprecated because it picks up the current thread's looper implicitly. I'll give the activity a single Handler bound to Looper.getMainLooper(), post the delayed block through it, and call removeCallbacksAndMessages(null) in onDestroy before dismissing the dialog. I could instead guard the runnable with isFinishing or isDestroyed, but dropping the pending work is simpler and also stops the activity from being held until the delay fires. The try and runOnUiThread inside the block stay as they are.

The subscription intent sets flags to FLAG_ACTIVITY_NEW_TASK and then assigns flags again with FLAG_ACTIVITY_CLEAR_TASK, which overwrites the first value. CLEAR_TASK alone has no effect, so the second call should use addFlags. A test should open the screen, start a backup, destroy the activity before the delay ends, advance the looper, and check that no confirm sheet appears. It should also check that the started subscription intent carries both flags.